The adapters register their layouts under bare integer view types such as 16, 1, 10, 7 and 25. These numbers must match the item type set when entities are built elsewhere, and nothing ties the two together. A wrong or reused number silently shows the wrong layout. Each view type should be a named value that is defined in one place and shared.

BottomMenueAdapter.addView currently calls addItemType(16, R.layout.item_bottom_menue), and the comment above it just repeats the number. Every adapter that extends MultipleRecyclerAdapter works the same way with its own literal. The number only means something because whoever builds the MultipleItemEntity list probably sets the same integer. Several adapters already share values: 1 is used for item_scan in more than one adapter, and 10 for item_nochooose. Nothing prevents a collision or a typo.

I'll use the ItemType constants in the ui.recycle package, which sit next to MultipleFields, and reference ItemType.BOTTOM_MENUE here. I'll do the same in the sibling adapters, for example SCAN, NO_CHOOSE and TRANSFER_FINISH_LIST. This keeps the int-based addItemType API unchanged, which is simpler than switching to an enum. Each constant must keep its current value, so BOTTOM_MENUE has to stay 16, or existing entities stop binding. The places that create entities with literal types still need a look so they use the same constants. A quick check that each adapter's registered type equals the old number would confirm behaviour is unchanged.